Book identity is currently read through MyBook's getType() accessor, even though the value is the book's sequence number. It is used as a repository key, passed under "album_seq", and compared to match upload and download tasks. The misleading name invites confusion with a real type field. Callers should read the sequence through an accessor whose name says what it is, with no change in behaviour.

In BookUploadManager2 the upload path keys everything on book.getType(). It checks repo.hasBookSeq and repo.isBookSynced with it, compares the current UploadTask's book to the requested one with it in cancelBookUpload and queueUpload, and reloads the book with repo.findBookBySeq(book.getType()) before choosing between adding and updating an album. The value is plainly the book's sequence. Even the old comment has to explain that getType() is the identifying key. That mismatch is the whole problem. The logic is right, but the name suggests a category field.

I will switch every caller to getSeq(), including the comment here. The same switch goes to the other callers: DownloadManager, BookActivity with its negative-seq menu checks, TagCache, AlbumUploader, and the places that put "album_seq" into bundles. I am keeping the int comparisons with == rather than moving to equals, since the values stay primitive ints. The remaining files still need a look to confirm that no getType() call meant as a book key is left behind. I also need to confirm that getSeq() returns the same underlying field getType() did; otherwise synced, download and matching checks would silently change. A test should check that for one book the seq value is the same one findBookBySeq looks up, and that cancel and queue still match tasks by that seq.